AppUtils has two public entry points that draw the same item photo: ItemImage, and drawItemImage, which the coin cards use. The duplicate name adds surface and invites confusion. The wanted outcome is one way to draw an item image, with identical behaviour at every call site.

Right now drawItemImage takes exactly the same parameters as ItemImage: the CollectionItem, the ImageType, the a0.q_2 modifier, cropped, placeholder, showLabel, composer, changed and defaults. It passes them straight through unchanged. Its own doc comment says it exists only so the coin cards can use a different name for the same photo. Since it adds no logic, I can delete it, and every caller will get the same result by calling ItemImage directly.

The risk is in the callers. Every reference to drawItemImage in the project, probably in the coin card code, has to be pointed at ItemImage with the same arguments, in the same order. Otherwise the build breaks. I still need to search the whole project for remaining uses, including any that reach it by reflection or through generated code. Beyond a clean compile there is little to test: a coin card still shows its photo with the same cropping, placeholder and label as before.